In the programmatic view and entity classes, parameter and local names don't match what they hold. The int passed to retrieveDataByKey is named filterIndex, and the cached variables are called "children". The names should describe their values so readers aren't misled, with behaviour unchanged.

In VariablesVOImpl, retrieveDataByKey takes a Key and an int called filterIndex. Several sibling overrides already call that second argument rangeSize or i_size, so it looks like a size rather than a filter index. The body never uses it. The list that VariablesDataProvider.findVariableInCache returns is named "children", but it is the set of cached variables for the given id, not a parent-child relation. I'm renaming the parameter to size and the list to variables. The logic stays the same: a key whose values are empty or null still yields an empty list, and the first key value is still unboxed as an int.

The same renaming applies to VariablesEOImpl's getRowFromDataSource, where "children" also becomes variables and the sparse array becomes rows. The pass-through overrides in ExpressionVOImpl and StackItemsVOImpl need the same parameter rename. Other classes using paramObjectArray get keyValues, and ScriptClassVORowImpl's convertToSourceType renames path to sourceType. Since Java overrides don't depend on parameter names, no caller breaks. Existing tests should still pass, and a test that the returned rows match the cache contents for a given id would pin down the unchanged behaviour.